The spiral pie view's drawing and measuring code uses confusing local names. The per-slice shrink amount is called "width", although it is really how far each slice's oval is pulled in on every side. Temporary locals in onMeasure share names with the measureWidth/measureHeight methods they are passed to. I want these read clearly without any change to how the view draws or sizes itself.

In onDraw, the oval starts at the full screwViewWidth by screwViewHeight. After each slice it moves in by screwViewWidth / 20 on top, left, right and bottom. The value is stored in a local called width, which reads like the oval's width rather than a per-side step. Renaming it to inset makes the four adjustments read correctly and fits the comment above it, which already talks in terms of shrinking on every side. I am keeping the value and its type as they are, so each slice is drawn exactly as before.

In onMeasure, defaultWidth and defaultHeight are copied into locals named measureWidth and measureHeight and then passed to methods with those same names. The copies do nothing but blur which is the method and which is the value, so I pass the defaults straight in. The clamp that makes width and height equal stays the same. Nothing else changes, so a test only needs to confirm that measured sizes and drawn arcs match what the current code produces.